The sign-in screen's authentication path needs repair. The shared sign-in routine does not build against the view model's current types, and the screen's submit flow does not use it. A failed sign-in caused by having no internet shows the same generic error as any other failure. Valid credentials should sign the user in and go home. A missing connection should show its own connection message, and other failures should keep the common alert.

Today `authenticateAndSignIn` is an extension on `SignInViewModel`. It passes a `HandleSignInSuccessCoroutine` object as the block to `viewModelScope.launch` and navigates with `SignInNavigationEvent.NavigateHome`, but the view model's effect type is `SignInEffect`. It also calls `.toString()` on the already trimmed user name, which looks redundant. Its error branch always dispatches `ShowAlert` with `signup_common_error`, whatever `outputError` holds. The view model's `OkResult` branch does not call this routine at all; it calls `authenticateUseCase` inline with `onSuccess`/`onFailure`. So I route that branch through `authenticateAndSignIn(state)`. Because the routine is an extension, `session` and `authenticateUseCase` must become `internal` rather than private. The broken imports for `viewModelScope` and `launch` also need fixing.

For success handling, I launch a plain lambda that calls the suspend handler with `authResult`. That is simpler than building a block object, and it still runs in `viewModelScope`, so it keeps going after the routine returns. For errors, I check whether `outputError` is `Result.InternetErrorResult` and then dispatch `ShowError` with `connection_refused_error_title`; every other error still gets the common alert. A result that is neither `Success` nor `Error` still does nothing, which I should confirm is acceptable. I should also check whether `dispatchEvent` here matches the view model's `dispatchNotice`. Tests should pin down three things: success dispatches `ShowLoading` and `Dismiss` and navigates home; an internet error shows the connection message; any other error shows the alert.